The attribute-setting path in ValueHolder still logs through the old logging entry point and reads its registry from LogSettings. The other SDK modules now log through a single shared logger. This one should match, so that a failure to put a JSON attribute gets reported the same way as everywhere else.

At present, when putting an attribute into the JSONObject throws, the catch block reads LogSettings.adapterRegistry into a ResourceWrapper. It then calls Logger2.log from the logging package with level 1, no throwable, no tag, a MessageSupplier for kind 2, and the mask 6. Other call sites are moving to app.heartbeat.Logger2.logWithDefaults and take the registry from app.logging.Logger2.adapterRegistry. This file is one of the stragglers still tied to the old classes. I will switch the import to app.heartbeat.Logger2. There is a name clash with app.logging.Logger2, so I will write that one out fully qualified when reading adapterRegistry, as the sibling files do.

I will keep the arguments as they are: level 1, the null throwable and tag, the lazy supplier, and the mask 6. That way the emitted message and its severity should stay the same. The throwable stays out of the call here. A check should confirm that a failing put still does not propagate, and that the supplier is invoked through the new logger. Any remaining imports of the old logging.Logger2 elsewhere probably still need a look.